The GUI job tests for the exam editor only duplicate the multiple-choice question and then delete the free-text one. Because of that, nothing checks that a copied free-text question keeps its sample solution, or that this solution survives saving and reopening the exam. Such data could be lost on copy or on a save/reopen round trip without any test failing. The scenario should duplicate the free-text question and delete a different one. The tests should then confirm that the copy and the original carry the same solution text before saving and again after reopening.

Right now duplicateAndDelete selects row 1 (the first multiple-choice question, 2 points) and duplicates it. It then selects row 3, the free-text question worth 3 points, and deletes it. The expected end state is the tree ending in "Kopie von Welche Stadt ist die Hauptstadt?" and a header of "3 Fragen|6 Punkte". The free-text question's solution never survives this scenario, so it cannot be checked anywhere downstream. I want to flip the operations: select row 3 to duplicate the free-text question, then select row 2 to delete the prime-number multiple-choice question. The row indices are probably still valid after the duplication. I assume the copy is appended under "Teil B", below row 3, but I should confirm this when running the test. The tree then becomes "Welche Stadt…|Erklären Sie die Gewaltenteilung.|Teil B|Kopie von Erklären…". There are still 3 questions, and the total becomes 8 points, matching the 3 + 3 + 2 arithmetic.

To check solutions I need a way to read them from the live exam view. The tree rows give only titles, so I'll add a static solutions() helper here. It walks AbstractCatalogPanel.getFirstCatalog().collectValues(), keeps the FreetextQuestion instances and joins their getSolutionText() with "|". Putting it in ExamEditingJobTest lets the print/participants job reuse it. That job prints a "solutions" marker line next to "tree" in both the save and open paths.

Other places change too. The participants print test lists the expected question texts, which now include the free-text question and its copy. The reopen test expects "counts 3 8" and asserts that the saved solutions line is exactly "Legislative, Exekutive und Judikative|" twice. It also adds "solutions" to the kinds that must reappear unchanged after reopening. That pins down both that duplication copies the solution and that persistence keeps it.